The database access classes use clumsy local variable names, such as localStringBuffer when building the bookcmt_mstr create statement, and numbered names like lock4, sql4, sb2 or where2 elsewhere. These names say little and make the upgrade and cache code harder to read and review. Rename such locals to short, meaningful names across these classes, leaving behaviour, SQL text and stored data exactly as they are.

In the version-100 upgrade step of BookCommentStore, the code builds the create-table statement for bookcmt_mstr in a StringBuffer called localStringBuffer. It then calls toString into sql, runs execSql, and stamps version 100. The name is long and says nothing useful. The sibling classes have the same problem with names like sql4, sb1, file1, where2, str and the field lock4. So this is a naming cleanup, and the fix is to rename the buffer to buffer. I could fold the appends into one string literal, but that risks a typo in the SQL. Keeping every append word for word is the safer choice.

The only edge case is a name clash. sql is already the String that toString produces, so the buffer cannot also be called sql here, which is why I use buffer. In the other files I need to check that renamed locals such as sb, file, where and sql do not shadow fields or other locals in the same scope. Renaming the field lock4 to lock means I must update every reference to it. Nothing should change at runtime. A test can pin that down by creating a fresh database and checking that bookcmt_mstr has the same columns and defaults and that its version is recorded as 100.